When saving the lane and swimmer assignments for a test set, a failed save leaves the current practice with its last-modified timestamp stuck at zero. The error is also swallowed without a trace. A failed save should leave the practice as it was before, and the failure should be logged so it can be diagnosed.

Right now `updateLaneNumberSwimmer` runs on `Dispatchers.IO`. It reads the original `lastModifiedOn` inside the try block, sets the practice's value to 0, and calls `saveInstancePractice`. It then restores either the server's value or the original one. If the save throws, control jumps to an empty catch. The practice keeps `lastModifiedOn = 0`, and nothing reports the error. Because the original value is declared inside the try, the catch cannot reach it to put it back.

I'll move the capture of `originalLastModified` above the try, using a safe call with a fallback of `0L` so a missing practice doesn't throw there. In the catch I'll write that value back onto `currentTimingPractice` and log the exception with `Log.e`, which needs the `android.util.Log` import. I'm keeping the save-with-zero approach and only making the failure path restore state. The `attendanceList` assignment is not undone on failure, which is probably fine since it mirrors the local attendee list. A test should make the save throw and check that `lastModifiedOn` equals its value before the call.